Picking a meridian in the meridian recommendation screen fetches its result file on the calling thread, so the screen can stall until the download finishes. The fetch should run in the background without freezing the UI. Results should still come back in the order they were requested, and a reply that arrives after the user leaves the screen must not crash the app.

Right now the code builds an OssJsonThread for the meridian's file and calls run() on it directly. That doesn't start a thread. The whole network read runs inline on whatever thread called it, probably the main thread. Switching to start() per request would unblock the UI, but separate threads could finish in any order. If the user taps a few meridians quickly, an older file could land last and overwrite the newer one. A single-thread executor avoids that: it runs fetches one at a time, so replies to handler_result come back in request order. I'm making it static so every instance of the fragment shares one queue. It never gets shut down, which is fine for a process-lifetime worker.

Now that replies are asynchronous, they can arrive after the fragment is detached. In the branch that handles message 117, I'll return early when isAdded() is false, so it doesn't parse and touch views or the activity. Whether the 101 result path needs the same guard still needs a look. To test: make rapid successive selections and confirm the last selection's data is what ends up shown. Leave the screen mid-fetch and confirm there's no crash. Confirm the UI stays responsive during a slow fetch.